When several departure passengers choose food and beverages, the final F&B order for the outbound leg keeps only part of the selections instead of everyone's. The F&B summary on the passenger details screen also shows the rupee sign as garbled characters rather than ₹, for both the departure and return legs. All departure passengers' F&B choices should be carried forward, and the price text should show a proper rupee sign.

Right now the check that copies jFnbSeatArray into jFinalFnb, logs it and resets jFnbSeatArray to a new JSONArray sits inside the departure passenger loop. So it runs on each pass. Every passenger with items replaces jFinalFnb with just their own array and clears the collector. Only the last passenger who picked something survives, and earlier choices are thrown away. The return-leg handling further down probably does this once after its loop, which is the pattern I want. My fix is to move the same block out so it runs once, after all departure passengers have been gathered. I keep the length check so that when nobody orders anything, jFinalFnb is left alone. I also keep the reset so the return leg starts from an empty collector. I prefer this to merging into jFinalFnb on every pass because that would duplicate what the return path already does differently.

The rupee issue is a text encoding problem. The literal in the source has been saved as mojibake, so the label prints "â‚¹". I'll write the sign as the escape \u20b9 in both the txtFnb and txtFnbReturn builders, which keeps it correct no matter how the file's encoding is read. A test should book two or more departure passengers, each with F&B, and check that the final array holds all their items. It should also check that a booking with no F&B leaves jFinalFnb unchanged, and that both summaries render "( ₹ rate)".